Screen argument classes across the app inherit from a base class imported under many unrelated package names, and the tickets classes sit outside the app's screens package. The menu router should work with the one consolidated argument base and relocated tickets classes so menu launches keep compiling and working.

Today MenuRouter's private launch method takes its parameters supplier typed as base.ActivityResultParser, and it imports TicketsParameters from a bare tickets package. Elsewhere the same base class is imported from parser, bl, activityresult, mvp, parameters and app.args. AppScreen.wrapArguments now returns a single Parameters type from ru.vellanix.apps.khl.screens.mvp, built with Parameters.fromBundle, and the tickets classes move under ru.vellanix.apps.khl.screens.tickets. The router is one of the callers that has to follow. I could keep an ActivityResultParser alias, but that name suggests result parsing, while these objects are launch arguments. One real base class is clearer than an alias.

So I retype launch's supplier to Parameters and point the TicketsParameters import at the new package. The launch logic itself stays as it is. MainActivity.createIntent probably needs to accept the same type, and that still needs a look. A test should confirm that a menu-launched screen such as tickets still receives its parameters intact through the intent. Subclass equality relies on callSuper, so it should also be checked for the new base.